Updating rule formula references fails when a referenced Account member has been deleted from the model and was saved without a data model number. The Account-to-dataset lookup throws before the existing handling for missing members can run. Such references should go through that handling without a data model number, so the update completes instead of erroring.

In RuleUpdateServiceImpl, while walking getRefDimMembers() for each formula member, any Account reference with an empty data model number is backfilled. The code calls modelCache.getMember for the Account dimension and dereferences .getId() straight away, then passes that id to queryDataSetByAccountId. When the account is gone from the cache, getMember probably returns null, so this throws a NullPointerException. The general lookup right after it already allows for a null member and keeps the old stored name. The old comment even notes that the Account lookup runs before that null check, which is where the crash happens.

The fix is to fetch the account member into a local first and only query the dataset when it is non-null. I considered skipping the whole reference or moving the backfill after the general lookup, but the general lookup already defines how a missing member is treated, so the smallest change is to let it apply here too. The data model number then stays empty. I have not checked whether queryDataSetByAccountId can return null for a live account, and I leave that path as it is.

A test should cover an Account reference with no data model number whose member is absent from the cache. The update should succeed, the data model number should remain empty, and the stored name should be kept. A second test should confirm that a live account still gets its dataset number filled in.